The status-bar mode picker builds its options from bare integer keys (1 for full screen, 2 for not full screen, 3 for immersive). Nothing ties these numbers to the preview configuration's own meaning. The options should be keyed by the preview config's named status-bar modes, so the two cannot drift apart and readers can tell which number is which.

Right now `StateBarController.load()` fills a `Map<Integer, String>` with the literals 2, 1 and 3, paired with the labels 非全屏, 全屏 and 沉浸式. It then passes the map to `stateBarView.showList`. The view matches the selected label back to its key and hands that key to the controller. So the integer is what flows onward, and it has to agree with whatever the preview config expects. I'll key the map by named constants on `PreViewConfigBean` and import that class, so the map and the config share one definition. I'll leave the labels and the null check on `stateBarView` untouched.

The constants must keep the values 1, 2 and 3 in the same pairing. Otherwise saved or sent state-bar values would change meaning, and I should check whether stored configs hold these numbers. A test should check that `load()` hands the view exactly three entries, each label under its matching constant. The view-side cleanup in `StateBarView`, which compares against `ItemEvent.SELECTED`, is in the same spirit.